In QueryCustomizerPanel, the code that keeps per-measure statistics in step uses the local names a1 and a2 for the available and selected statistic lists. That makes updateStatisticsForMeasure and the method after it hard to follow. It is easy to mix up which list is which, and the comments have to refer to the cryptic names. The locals and the comments that mention them should have names that say what each list holds. Behaviour must not change at all. The aim is only to make later maintenance and review of this logic less error-prone.

Both methods fetch two ArrayLists per key, one from _availStatisticsDict and one from _selStatisticsDict, and shuttle items between them. updateStatisticsForMeasure takes explicit added and removed lists. For each added item it removes the item from the available list and appends it to the selected list if it is not already there. Removed items go the other way. The second method walks the available list with an iterator and moves anything found in _selectedItems into the selected list, recording it as added. It then walks the selected list and moves anything found in _availableItems back, recording it as removed. With the names a1 and a2, a reader has to trace back to the dictionary lookups to know which is which. The existing comments also speak of "a1 null" and "moved into a2", which says nothing on its own.

I'm renaming the locals to availStats and selStats, and updating the two comments to use the new names. The same kind of rename is going on in ParentNode (x to cached, simp to children, thingy to ownDelegate), so this is part of a consistent readability pass. A larger refactor, such as pulling the shared move-between-lists logic into a helper, is something the code invites. I'm not doing it, because a pure rename keeps the behaviour plainly identical and the review trivial.

Nothing else needs to change. The names are method-local, so no callers or other files are affected. The edge cases stay exactly as they are: a key missing from the dictionaries still yields a null list, and iterating it still throws. An item moved into selStats during the first loop is still rechecked in the second loop, as the comment notes. A test, if one exists or is added, should pin down that both methods leave the dictionaries and the returned added/removed arrays the same as before for a mix of selected and available items.